Presenters still cast mModel to their own contract's Model type, for example ((BusinessRecordAddContract.Model) mModel), every time they call it. The casts are noise and repeated across many presenters. Presenters should call model methods directly, with behaviour unchanged.

Each presenter extends BasePresenter parameterised with its contract's Model, such as BusinessRecordAddContract.Model. Yet getBusiness and saveBusiness still cast mModel to that same type before chaining getBusiness(id) or saveBusiness(p). The cast only makes sense if mModel is not already typed by the generic parameter. If the base class now declares mModel with the Model type parameter, or is about to, the casts are redundant and should go. I need to confirm how BasePresenter declares the field before dropping them. Otherwise nothing will compile.

This is a pure cleanup. The RxJava chains stay as they are: subscribeOn(Schedulers.io()) and doOnSubscribe showing loading. The Gson logging line stays too. I apply the same edit in the detail, sales account, sales order modify and customer add presenters, and probably in other presenters. There is no runtime behaviour to test. A successful compile of every presenter is the check that matters.